The composable lambda holder ComposeLambda types its captured modifiers as the companion object ModifierCompanion instead of the general Modifier type. Its constructors, casts and local variables all assume a modifier can only ever be the bare companion. Any caller that passes a padded, sized or chained modifier either fails to compile or fails the cast when the lambda is invoked. Modifiers here should accept any Modifier, and the default case should use the standard Modifier.Companion, so this class matches the Compose runtime's own types like the surrounding code now does.

Right now the constructor for switchId 11 takes a ModifierCompanion and stores it in the untyped field second. Cases 9, 10 and 15 each cast second back to ModifierCompanion before passing it on. Case 11 (CategoryImage) and case 13 (NotificationTitle) do the same cast inline. Case 14 has no captured modifier and always passes ModifierCompanion.INSTANCE. The trouble is that ModifierCompanion stands for one specific object, the empty modifier. A composable signature that takes a modifier should accept any Modifier chain. Typing it as the companion means only the default value can ever flow through.

The cause is the declared type, not the logic. The field second is already an Object, so nothing about storage needs to change. Only the constructor parameter, the cast targets and the local variable types narrow the type. Widening them to Modifier is enough, and it matches what the related code is being moved to. CheckoutShelfComposeView now takes a Modifier, and ComposeLambda24's constructor and casts switch to Modifier. Those files also move Composer and ComposerImpl to the androidx.compose.runtime classes. I need that same Composer import here, because the cases cast receiver0 to Composer. I won't introduce a local alias or a wrapper type for the companion. Modifier.Companion already is the empty modifier, and it is a Modifier.

An alternative the code hints at is keeping ModifierCompanion and adding a second constructor overload for general modifiers. That would double the paths through the switch and still leave casts that fail when given a non-companion value. Widening the type is simpler. Every existing caller that passes ModifierCompanion.INSTANCE should probably be updated to pass Modifier.Companion, which is still a valid argument once the type is widened. I'll also update the doc comment on the switchId 14 constructor so it says Modifier.Companion rather than the old instance name.

On edge cases: case 14 must keep passing the companion, because no modifier is captured there. Its behaviour is unchanged apart from the type name. Case 11 keeps its argument order, with flag after the modifier, as the comment on the constructor explains. Casts to Modifier can't be stricter than the old ones, so nothing that worked before can start failing.

Other things need to line up. The callees named in these cases are RichTextContent, ShopperContent, CategoryImage, NotificationTitle, ConfirmButton and renderTextSizedSection. Their parameters must accept a Modifier, or the calls won't compile. I need to check each of those declarations and widen any that still take ModifierCompanion. Constructors of ComposeLambda outside switchId 11 that pass a modifier into second should also be checked. If ModifierCompanion ends up with no users, it can go, but I'll only remove it once a project-wide search comes back clean.

A test should build ComposeLambda for switchId 11 with a non-companion modifier, such as a padded one. It should invoke the lambda with a composer and an Integer and confirm that CategoryImage receives that same modifier instance without a ClassCastException. The same check is worth repeating for cases 9, 10, 13 and 15, wherever their constructors allow it. For case 14, the test should confirm that ConfirmButton receives Modifier.Companion.